The comment in the slide puzzle's bitmap sampling code gives a worked example that does not match what the code computes. It ignores that the target size is swapped for a landscape image, so its ratios are wrong. The example should reflect the real arithmetic so readers can trust it.

The code divides the target dimensions by the image dimensions to get bwr and bhr. It takes the larger ratio and turns it into a base-2 exponent with log(scale)/log(0.5). It rounds that exponent and sets inSampleSize to 2 to that power. The current example treats 4320x2880 against 1080x1920 as is, which gives 0.25 and 0.667. Judging from the surrounding logic, the target is probably reoriented to match the image first, giving 1920x1080. The true ratios are then about 0.444 and 0.375, the max 0.444 becomes an exponent of about 1.17, and rounding gives 1.

I am rewriting the example rather than changing the code. Both versions happen to end at inSampleSize 2, so behaviour is fine. Only the explanation misleads. I still need to confirm that the swap happens above this block before stating it in the comment. A companion javadoc in PairingActivity's addCredits is being corrected the same way, so that it no longer claims credit is given. If I add a test, it should pin down that a 4320x2880 image against that target gives an inSampleSize of 2.